The ordering test suite stops at coupons. It says nothing about what happens around an order. Regressions in these flows would go unnoticed: a guest or an unverified user tapping "立即租用", an out-of-stock item, a reservable item, posting and listing an appointment, an expired token during order confirmation, picking a courier, and finding stores by drilling through province, city and district. I want tests against the stub server that pin down where each of these leads and what it shows or saves. That way the rental and reservation paths stay covered as the app changes.

The ordering test class already drives real activities against the stub server. It uses helpers like `detail`, `options`, `withText`, `started`, `shows`, `waitUntil`, `logIn` and `text`. The existing tests cover coupon selection, ending with the coupon screen returning "null" for `coupon_id`. None of the gating around the options sheet is exercised. The same goes for the reservation side, token expiry in `ConfirmOrderActivity`, delivery choice and store lookup. So I'll add tests in this same class, reusing those helpers rather than building a new harness.

For the options sheet, I'll follow one goods item ("1") through two states. As a guest, "立即租用" should start `LoginActivity`. After `logIn("0")`, which I take to be an unverified user, it should start `AuthentActivity`. Goods "7" with user "3" should toast "库存不足" and start no `ConfirmOrderActivity`. Goods "4" needs a `zhima_score` on the logged-in user, which I set to "650". It should show "立即预订", start `YuYueOrYuDingActivity`, and save `goods_item_id` "4" and price "3288.00" through `SharePreferenceUtils.readYuDing`. These ids, prices and names have to match the stub server's fixtures, so I still need to check them there.

For appointments, tapping "立即预约" on goods "3" should eventually show a dialog with `btn_ok`. The stub's "appointments" list should then hold `goods_item_id` "3". Opening `YuDingActivity` and tapping `linear_yu_yue` should list "青柚手机 8" in `lv_my_share`. For a bad token, I save "expired" as the token and open `ConfirmOrderActivity`. It should finish, toast "登录已失效，请重新登录" and start `LoginActivity`.

For delivery, `ChoiceDeliveryActivity` should list "京东物流". Clicking position 1 should return id "2" and name "中通快递". That makes the test depend on the courier order, which is intended.

The store test is the trickiest. `StoreActivity` starts with Shenzhen extras and should show "福田中心店" and "共2家门店". Tapping `relative_area` starts `ProvinceActivity`. I then walk province, then city, then county, and feed the county's result back through `ActivityController.newIntent`. That matches how the screen probably receives the region, which is via a new intent rather than an activity result. After that it should show "西湖文化广场店", "共1家门店" and "杭州市西湖区". The region screens don't all wire clicks the same way. Some rows are a `relative_content` with their own click listener, and others rely on the ListView's item click. Rather than hard-coding which screen uses which, the picking helper checks whether the name's parent row is `relative_content` with listeners and clicks it. Otherwise it calls `performItemClick` with the index of the row's parent among the list's children, then returns the intent the screen started. That index is a child index, not an adapter position. It only works because the list is waiting until the name shows and isn't scrolled, which is fine with small fixture lists.

This needs imports for `ListView` and the new activity classes. Everything asserted asynchronously goes through `waitUntil`, so network timing shouldn't make the tests flaky.